The cashback detail screen, like other parts of the app, calls toString() on values that are already strings before applying orEmpty(). These conversions are redundant and clutter the code. They should be cleaned up without changing what the screen displays.

In CashbackDetailItem, the header texts and the main button label are built as payload?.cashBackTitle?.toString().orEmpty(), and cashBackText and mainButtonTitle use the same pattern. These fields are probably nullable Strings already, so the toString() adds nothing. The safe call already yields null when the payload or field is missing, and orEmpty() turns that into an empty string. Dropping the extra call keeps the documented behavior that a missing payload or title shows empty text. It is the same cleanup I'm making elsewhere, such as FAQ items, favorites and merchant categories.

The danger is a bare toString() on a nullable value, which yields the text "null" and not null. For example, model?.message.toString() in the file repository fallback, and the consent intent pushId in the SMS receiver, depend on that. I leave those alone. Here every call sits behind ?. before orEmpty(), so removing it cannot change the result. A test should check that a null payload, and a payload with null titles, render empty strings rather than "null", and that present values appear unchanged.